The video-row view binding for the watch page uses a view-lookup helper from an unclear package, `unnamed.ViewBinder`. The sibling bindings across the app are moving to ButterKnife's own lookup utilities, and this one needs to match. The result should be consistent, conventional ButterKnife bindings that fail clearly when a required view id is missing.

Today the constructor of WchPageVideoAdapter$WchVideoViewHolder_ViewBinding fills thumbnailImageView, titleTextView, durationTextView and watchLink through ViewBinder.findView. It passes the source view, the id, a "field '...'" description and the expected class. ViewBinder comes from a package named `unnamed`, and that name is unclear. I would rather not depend on a helper whose required-ness semantics I can't vouch for. ButterKnife ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments and reports the field description when the id is absent or the type is wrong. The other binding classes (news holder, schedule rows, nav item, club spinner, article view) are switching the same way, some from ViewBinder and some from ViewFinder. So the right fix is to point all of them at Utils, not to keep a local wrapper.

I swap the import and the four calls. Ids, descriptions and types stay as they are, and so does the unbind path. I still need to check the remaining binders for any leftover `unnamed` references. After that, the `unnamed` helper classes can probably be deleted. A test should inflate the video row layout and assert that all four fields are non-null. It should also assert that a layout missing, say, watchLink fails during binding with a message naming that field.